Many test classes each carry their own copy of a small helper that looks up a packet class's id on the client channel's registry, and some tests borrow it from another test class. I want a single shared lookup that every test uses, so the tests stop repeating it and stop depending on each other.

Right now AttachmentsTest has a private static id(Class<?>) that returns GameClient.network.getRegistry().getPacketToId().get(packet). TradeTest, NetworkTest, GridTest, HardTest, RenderTest and ScreensTest hold the same body, some private and some package-visible. Others inline the expression, and MenusTest reaches into TradeTest.id. If the lookup ever changes, every copy has to change with it. There is also a hidden coupling: MenusTest breaks if TradeTest's helper is made private.

Booted is already the shared test bootstrap in the unnamed package, so I'll put a static id(Class<?>) there and static-import it wherever a bare id(...) call is used. Call sites keep their spelling. Where a class has its own different id, such as ChatTest's no-arg id() or ItemsTest's id that boots containers first, I'll keep that method and have it delegate to Booted.id. That way a static import doesn't clash with the local one. ScreensTest's version took Class<? extends Packet>, so widening to Class<?> accepts all its callers. Behaviour stays the same, and the existing tests compiling and passing is the check.